The option adapter's click lock is misleadingly named: its flag reads as "clicks enabled", yet setting it makes option clicks be ignored. Its comment also claims nothing uses it. The listener class shares a generic name with the quiz start screen's back/mute handler. The code needs names that say what they do, so the answer-timeout logic is not misread.

Right now OptionAdapter holds an AtomicBoolean named clickEnabled, which starts false. The comment beside it says nothing reads or changes it, but that is wrong. The listener's onClick returns early when the flag is true. AnswerTimeout sets it to true once the answer window has ended, so later taps never reach itemClick. So true actually means locked, the reverse of what the name says.

I'll rename the flag to clicksLocked, keeping its starting value of false. I'll also fix the comment to say that once the flag is set, option clicks are dropped. Flipping the flag's meaning to fit the old name would be the other way, but it would touch more logic for no gain. The listener becomes OptionClickListener, so it no longer clashes with the quiz start screen's shared ButtonClickListener. That one gets its own new name. Every reader and writer has to move to the new names: the listener's guard and AnswerTimeout's set(true). Behaviour should not change. A test should check that after clicksLocked is set, clicking an option does not invoke itemClick, and that before it is set, the click does.